InvitationActivity still wires its presenter through DaggerInvitationActivityComponent from the di.component package. InvitationActivityComponent is now a plain interface with a Builder in the di package. The activity should get its InvitationPresenter injected through that component as before, and the project should build.

Today setupActivityComponent calls DaggerInvitationActivityComponent.builder(), passes the AppComponent and the activity itself as the ImageActivityView module, then builds and injects. The component interfaces in di, such as the sibling ones for SplashActivity, HomeFragment and TeamPlayActivity, carry only a scope annotation, an inject method and a nested Builder. They have no component annotation, so probably nothing supplies a Dagger-prefixed implementation for them any more. I'm writing InvitationActivityComponentImpl in di. It has a static builder() that returns InvitationActivityComponent.Builder. Its initialize method holds InvitationModel and InvitationPresenter in DoubleCheck providers, fed from AppComponent, and inject sets mPresenter through BaseActivity_MembersInjector.

I keep builder() returning the interface's Builder so the activity changes only its import and that one call. The appComponent and module(this) calls stay as they are. The Builder rejects null arguments, and build() checks that the module was supplied; I still need to confirm it checks appComponent too. DoubleCheck gives one presenter per component instance, so each activity gets its own. The other activities and fragments probably need the same treatment. A test should check that after setupActivityComponent the activity's presenter is non-null, and that build() fails when a required argument is missing.